The photo gallery dialog can report concern about the wrong user. The pictures' owner is remembered in a single value shared by every gallery dialog, and it is overwritten each time a new gallery is created. If two galleries are opened one after the other, or the dialog is recreated by the system (for example after rotation or process restore), the report can go to someone else or to nobody. The reported-successfully and reported-failed messages can also fail if the dialog is closed before the server answers. Each gallery should report its own owner, and the result message should always appear.

Right now GalleryDialogFragment holds userId in a private static field, and both newInstance overloads write the user_id parameter into it. The index and picture list go into the arguments Bundle and are read back in onCreate, but the user id never does. So the field belongs to the class, not to the dialog. Whichever newInstance call ran last sets the owner for every live gallery. A dialog that the framework rebuilds from its saved arguments, possibly in a fresh process where the static is null, has no real owner at all. The report flow then uses "" + userId, both for the request and for CacheUtils.putReportState, so the wrong or a "null" key can be stored.

The fix follows the pattern the class already uses for its other inputs. I'll make userId an instance field, have both factories put it into the Bundle under "user_id", and read it back in onCreate next to index and listPictures. Saving it in onSaveInstanceState would be the other route, but arguments already survive recreation, and that keeps all construction inputs in one place. If any caller builds the fragment without newInstance, userId will be null, which is no worse than before. I should still check that nothing else reads the static field.

The toasts in the success and error callbacks call GalleryDialogFragment.this.getContext() and getString. If the user closes the gallery before the network answer arrives, the fragment is detached. getContext() is null then, and getString throws IllegalStateException. So I'll use BaseApplication.getInstance() for both the context and the string lookup, which needs the new import. The isReportingConcern reset and the putReportState call stay as they are. The code is probably similar in other branches of this callback that touch the fragment after it detaches, so those deserve a look, but I'll keep this change to the two toasts.

A test should create two galleries with different user ids and check that each one reports its own owner. It should recreate a dialog from its arguments alone and check that userId survives. It should also fire the report callbacks after the fragment is dismissed and check that nothing crashes and the toast text comes from the application context.